The tests for the number fields, including the coordinates test in CoordenadasGeograficasTest, each spell out the signed-decimal input type by combining InputType flags. That expectation is repeated across several test classes, so any change to it means editing every copy. The expected input type should be defined once and shared by all the tests.

Right now CoordenadasGeograficasTest loops over CAMPOS and asserts that each field's getInputType() equals TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. UnidadesConvTest and CommoditiesItensTest make the same assertion with the same three flags. I'll put one documented constant, NUMERO_DECIMAL_COM_SINAL, in the shared Telas helper, which already holds the code the tests use to move through the screens. Then each test compares against that constant and no longer imports android.text.InputType. A separate helper class only for this value would add a file for very little, so Telas is the better home.

The behaviour being checked stays exactly the same, because the constant is the same bitwise OR of the same three flags. After the change, CoordenadasGeograficasTest no longer uses InputType, so that import should go. TextView is still needed for the cast. While I'm in CommoditiesItensTest, the repeated open-choose-type sequence can reuse its existing converter helper.